Several UI tests check that a view really sits on the screen, but each test does it differently. ShoppingJobsTest keeps its own private helper. The order and refund tests repeat the same screen-location arithmetic inline, and those inline checks skip asking whether the view is shown or has a size. I want one shared check, next to the other test helpers in Jobs, that every such test uses. Then "on the screen" means the same thing everywhere and a zero-sized or hidden view cannot pass.

ShoppingJobsTest has a private onScreen that takes the view's location on screen. It requires the view to be non-null, shown, with positive width and height, and its top at or below zero and its bottom within v.rootView.height. OrderJobsTest (the popup's 商品清单 row and first list item, and the pay button) and OrderRulesTest (the refund submit button) only compare the top and bottom against resources.displayMetrics.heightPixels. A hidden view or one laid out with no height can satisfy those checks. I'll move the stricter helper into Jobs, beside find and texts, as a public function with a short doc comment. ShoppingJobsTest then calls it and drops its private copy. I prefer this to copying the inline form further, because the private helper already covers the cases the inline checks miss.

The other tests need to switch too. The inline location arithmetic and the buttons' findViewById-with-!! calls go, since the helper takes a nullable view and returns false for null. One thing still needs a look: the bound changes from display height to the height of the view's own root. For an activity the decor view should roughly match the screen. For the popup, the root is probably the popup's own window, so a row's screen y is compared to the popup's height and not the screen's. I should confirm that still holds at the configured sizes. The failure messages also get shorter; printing the view in the popup loop keeps some context. The tests themselves pin the behaviour: each named control must be shown, sized and inside its window.